The chat event collector updates the message cache through the one-letter helpers `a` and `d`. Their names do not say what they do, so anyone reading the event handling has to look them up to learn that they clear a conversation or remove a message. Event handling should call the cache's plainly named clear and remove operations, and the unclear aliases should go. Cache behaviour must not change.

In `ChatEventCollector`, kind 0 handles a cleared conversation. When the id matches `viewModel.conversationId`, it empties the UI message list and calls `msgCacheStore.a`. Kinds 2, 3 and 4 filter deleted ids out of the UI state and call `msgCacheStore.d` once per id. In the cache class, `a` only forwards to `clear(conversationId, scope)` and `d` only forwards to `remove(conversationId, messageId, scope)`. The problem is readability, not logic. I could keep the aliases and document them better, but they add nothing over the real names. So I'll call `clear` and `remove` directly, passing the same conversation id, message id and `messageScope`, and then delete the two aliases and their comment.

Behaviour should stay identical because the aliases are pure forwards. There are two things I still need to consider. First, the cache class is `open`, but `a` and `d` are not marked `open`, so no subclass can override them and removing them drops no override. Second, other callers of `a` or `d` would stop compiling. I also still need to confirm that `msgCacheStore` is a `ConversationCache`, or something exposing `clear` and `remove`. A test should pin down three things: a clear event for the current conversation empties that conversation's cached messages for the scope; a clear event for another id leaves the cache alone; and a multi-id delete removes every listed id from the cache.